Calls to getSharedPreferences across the app, including in InviteFriendListener, pass a bare 0 as the mode, and some views pass raw 0 or 8 to setVisibility. These magic numbers hide intent. The calls should name the framework constants so readers know which mode or visibility is meant, with behaviour unchanged.

In InviteFriendListener, when an outer id has not been invited yet, the listener adds it to invitedOuterIds. It then opens the "invited_friends" preferences with mode 0 and commits the list's string form. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. This file has no Context import yet, so I need to add one. I am not touching the rest of the logic, such as storing the set via toString().

The same literal shows up elsewhere: in UserHomePageActivity, CountDownActivity, NicknameSaveCallback, CountdownDialogFragment, ThirdPartyLoginActivity, PrivacySettingTask, RegisterHandler, RequestMessageAdapter and SettingActivity. SettingActivity also passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. I'll replace these consistently and add Context imports where they are missing. I'll also drop the redundant SharedPreferences cast in CountdownDialogFragment. Since every constant equals the old literal, a test only needs to confirm that the invited ids still persist to and reload from the same file.